Several screens ignore the app language or forget state. On an English device the account form still shows Polish field labels ("Hasło", "Nowe hasło") and the tutorial's buttons read "Dalej" and "Zaczynamy". Switching the language does not relabel the tab row, and the language page does not mark the current choice. Error messages such as "No such account." or "Wrong code." can linger beside stale text when the user switches between account forms. The signed-in e-mail vanishes after leaving Settings and coming back. There is no way to reopen the tutorial. An empty banner slot appears even when no banner unit is configured. All of this should be fixed.

Today, tab labels and several fixed texts are resolved through Formatters.localized once, when they are created. TabSelection holds a single label built in static initialisers, and ScreenLambdas builds its TextContent objects the same way. Whatever language is active when those classes load is the language they keep. That explains why the current tests type into "Hasło" and click "Dalej" and "Zaczynamy" while the app is otherwise English, and why a language switch never relabels the tab row. My fix is to keep both strings, so TabSelection gets label and labelEn, and TextContent takes a Polish and an English text. The choice between them then happens when the text is drawn. Re-initialising the statics after a switch is the other route the code suggests, but it is fragile because other places may already hold references to them.

The account state lives in a remembered slot inside SettingsUi, created as a fresh empty value. Leaving the Settings tab drops the composition and the e-mail with it. I want the slot to point at nav.state.account, so the signed-in address survives moving to Trips and back. The form messages have a related flaw. An error such as "No such account." from the reset form stays on screen after switching to "I have an account". An info line like "We sent a code" sits beside "Wrong code." Switching forms should clear the message, and a new error should replace the info text instead of stacking under it. I still need to check where AuthScreen keeps that message.

For the tutorial, the cleanest approach is a Settings entry, "Samouczek"/"Tutorial", that sets a flag on the nav state, shown here as FlagSetter(nav.state, 0). The pager then runs again from its first page, and Skip or finishing returns to Settings instead of Trips. The "samouczek" preference that marks the tutorial as done should stay set. Reopening the tutorial is a deliberate user action and should not send the next launch back through it.

The banner should only appear when the AdConfig carries a banner unit id. The default config in tests has none, so no tab may render BannerAdView. To prove the positive case, I build an AdConfig whose AdUnitIds has a banner id. I then set content directly through ComposableWrapper2 with a TripsTabState and a.storage, and check that the AndroidView for BannerAdView shows up. Reaching into that constructor ties the test to its argument order, but it avoids needing a separate build flavour.

On the language page, the current choice should be marked ◉. I read it from LocaleManager on API 33 and above, and fall back to the stored AppCompat locale list on older versions. An empty list means "System language".

In the tests, I rename this file's tests to English labels. I add the forgot-password round with an unknown account and check that its error clears. The wrong-code assertion must exclude the sent-code text. After signing in, a trip to Trips and back must still show the e-mail. The tutorial test reopens from Settings and skips back to "Privacy options". The banner test covers both config cases. SettingsJobsTest needs updates as well: Polish mode must show Polish tab labels, "Konto" with a "Hasło" field, and a "Samouczek" with "Pomiń"/"Dalej". Switching back must show the English marks, and the recommend dialog should read "Share" and "Copy".